The image loader setup in the application class is written against cryptic short names (com.b.a.b.d_2, a_2, c_2 with chained a(), b(), c() calls). No one can tell what is being configured without tracing each call. Rewrite the setup against the Universal Image Loader library's public API. It should keep the same thread priority, in-memory and disk cache behaviour, LIFO task order and debug logging, so the configuration is readable and maintainable.

Right now initImageLoader builds its config through com.b.a.b.d_2.a_2 and calls a(Thread.NORM_PRIORITY - 2), a(), a(new com.b.a.a.a.b.c_2()), a(com.b.a.b.a.b_2.LIFO), b(), then c(). It hands the result to com.b.a.b.c_2.a().a(config). The Javadoc says priority is NORM_PRIORITY minus 2, and the LIFO argument is clear. The other calls are not, so I match them to the library's builder by position and signature. The int setter is threadPriority. The no-arg call after it is denyCacheImageMultipleSizesInMemory. The object taking the c_2 instance is diskCacheFileNameGenerator with Md5FileNameGenerator. The LIFO call is tasksProcessingOrder(QueueProcessingType.LIFO). The trailing b() and c() are writeDebugLogs and build. The singleton becomes ImageLoader.getInstance().init(config).

I add imports for ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType. I'd rather use the library's real names than leave comments on the short ones, because the names carry the meaning. The library probably needs to be a proper dependency, and the short-named classes may still be used elsewhere, which needs a look. A quick check should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader and that images still load.